The activity and task screen tests reach past the screens. They call handler methods directly, such as page.join(null), page.commentlist(null), detail.apply_list(null) and applied.more(...), and they fire list clicks with a null row view. None of this is what a user does. So a button that is hidden, has lost its click wiring or shows the wrong word still passes, and a row listener that reads the clicked view is never exercised. The tests should press what is actually on screen, by its word or its id, and tap real list rows, so that they break when the screen does.

In this test class the screens are driven by calling their public handler methods. The sign-up test calls page.join(null) twice: once logged out, to check that the login screen is started, and once logged in, to check the "signed up" toast. The comments test calls page.commentlist(null). The apply-list test calls detail.apply_list(null), then calls applied.more with the view it looked up itself. Rows are clicked with lv.performItemClick(null, 1, 1), which passes no row view and a made-up id. The handlers run, but the test never checks that the button shows, that it is wired, or that a real row reaches the list's listener.

The fix belongs in a shared helper, not spread across each test. The same habit shows up in the score card and Waika tests, so I am adding a Taps class beside ScreenServer. Its tap(Activity, String) walks the window's decor view and finds a shown TextView whose text equals the word. Its tap(Activity, int) finds a view by id. Both assert that the view exists and is shown, then call performClick, and fail if nothing handles the click. A CompoundButton is the one exception, since a check box or radio button toggles itself with no listener. tapRow builds the real row from the adapter at that position and passes it, along with the adapter's item id, to performItemClick. Headers count toward the position, so the test's existing position 1 keeps its meaning whether or not there is a header.

In this file, the sign-up button is pressed by its word "报名" in both places. Comments are opened through R.id.comment_num. The apply list is opened through R.id.button2. The "more" control is tapped twice through R.id.more, as before, and the follow to the scan screen stays as it was. The two row clicks in the task test and the one in the activity list test become tapRow. The assertions afterward do not change: the started activity's class, the task_id "71", the task_sub_id "s2", and the toast text.

Edge cases. Matching by word needs the exact text. If the word appears twice on screen, the first one found in depth order wins. If a button is given only through an id, the id form has to be used. I am leaving scan.handleDecode as a direct call, because it stands in for the camera decoding a code, and no user taps that. In the logged-out branch, the tap must still reach the handler and start LoginActivity. That works only if the button is shown and wired no matter whether User.user is null, and that is exactly the thing worth checking.

The test then pins down what each step needs from the screen. Sign-up must be a visible control labelled "报名". The comment count and button2 must be clickable. The list rows, built with real views and item ids, must still lead to the detail screens with the right extras.